In LoadModelDataHGVBE6581BNB, the two download branches (entity file plus DRL_Bnb, and entity file plus plain Bnb) each check whether a model already has a BNB file. The results go into local booleans named hasBnbClazz and hasBnbClazzFile. Those names say nothing about which holds the DRL_BNB result and which holds the plain BNB result, so it is easy to pair the wrong flag with the wrong refuse message. I want the variables renamed so each one plainly says which kind of BNB file it tracks. Behaviour and messages stay exactly as they are.

In both flag branches, 288878158152507392L for entity plus DRL_Bnb and 291244375894958080L for entity plus plain Bnb, the loop over modelCodes makes two calls. It calls sourceFileDownloader.hasDrlBnbFile(modelCode) and stores the result in hasBnbClazz. It calls hasPlainBnbFile(modelCode) and stores the result in hasBnbClazzFile. If the first is true, it adds the "已存在DRL_BNB文件" refuse message under "hgvbe6574" and returns. Otherwise, if the second is true, it adds the "已存在普通BNB文件" message and returns. The logic is right, but the names are misleading. "Clazz" versus "ClazzFile" hints at a class-versus-file split that has nothing to do with DRL versus plain. A reader has to trace the method calls to check that each message is attached to the right check.

I'll rename them hasDrlBnb and hasPlainBnb, matching the downloader method names and the wording of the messages. I'll do it in both branches so they stay identical. Pulling the duplicated block into a helper is tempting, but it would change the structure, and the early return would have to become a returned status. That is a bigger change than a naming fix needs, so I'm leaving it alone. Both variables are locals declared inside each loop, so nothing outside these blocks refers to them and no other file needs touching.

Nothing changes in behaviour. The order of the checks stays the same: DRL first, then plain. Both branches still return on the first model that already has a BNB file, and the message codes and texts stay as they are. If there are existing tests for this path, they should keep passing as they are. If there aren't, a useful one would mock the downloader and check, for each flag value, that a model with only a DRL_BNB file gets the DRL message, a model with only a plain BNB file gets the plain message, and a model with both gets the DRL message.